Several adapters and dialogs build layout params with bare numbers such as -1 and -2 for the height or width. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and in places a comment exists only to explain it. Each of these call sites should name the layout-params constant it means, so the intent is readable without a decoding comment. The sizing behaviour should stay exactly as it is today.

In CardSelectAdapter, when convertView is first inflated and select.length is non-null, the item gets a Gallery.LayoutParams. Its width is 3/7 of the length on tablets and 3/5 on phones, and for lengthType 2 the value is first scaled by AppConfig.designWidth. The height is a literal -1 in all four branches. The comment above carries the note "A height of -1 is MATCH_PARENT" only to explain that number. I'll pass Gallery.LayoutParams.MATCH_PARENT instead and drop that sentence. The width arithmetic, the lengthType checks and the null-length path, which keeps the inflated params, stay as they are.

I'm not adding a local helper or pulling the height into a shared field. The point is that each call site reads clearly on its own. The framework constant already does that, and it has the same value, so nothing changes at runtime. The same cleanup applies to the other spots that use bare numbers: Paging's full-size page view, and GridSelectDialog's window height, whose comment also loses its -1 note. In SpringGridAdapter the -2 pairs become LayoutParams.WRAP_CONTENT, and for the first of them the width and height are overwritten right after anyway. Probably a few more files need the same treatment, and I'll search for remaining literal -1 and -2 layout arguments. No test is needed beyond confirming the rendered card and grid sizes are unchanged.